In GalleryListViewHandler, getQueryName and the method that builds the cached query record store their result in a local variable, only to return it on the next line. The locals add noise and nothing else. The methods should return the expression directly and behave exactly as before.

getQueryName builds "gallery" plus SessionManager.getUsername() into queryName and returns it. The cached-query method calls queryParser.createQuery with the specs, specs.length, an UnsignedLong of getQueryFlags(), userPath or, when that is null, SessionManager.getWorkingDirectory(), and "qhints_mysql_ref_vector". It stores the result in queryRec and returns it. Neither local is read anywhere else or checked, so each is just a temporary name for a value that is handed straight back. This is a cleanup, not a bug fix.

I am inlining both returns and keeping every argument and the null fallback for userPath as they are. That leaves the evaluation order and any exceptions from createQuery, such as RecordException, unchanged. I am leaving the comment about the omitted vm parent filter in place because it still describes the specs. Nothing else needs to change, since the signatures stay the same. Existing tests should still show the same query name string and the same Record for a null and a non-null userPath.